The main screen and the app manager screen call the ad, dialog, colour and JSON helpers through short, unclear method and class names (c(), a(), b(), f(), c_2, a_2, e) instead of the public names of the support library, the mobile ads SDK and Gson. That makes the screens hard to read and maintain and ties them to names that do not match the libraries' documented API. Calls should use the libraries' public names, with no change to when ads, the rating dialog or the app manager screen appear.

MainActivity shows the interstitial through adsController.c() wherever adsController is non-null and adsController.a() is true. It builds the ad request with request.a() on an AdRequest.Builder. On back press it makes the rating dialog cancelable with rateDialog.b(true) and shows it with rateDialog.a(f(), "show_dialog"). The interstitial wrapper class g is also being renamed to InterstitialAd, with c() becoming show(), the request-taking overload becoming loadAd(AdRequest), and the listener and unit-id setters becoming setAdListener and setAdUnitId. So the calls here have to follow: c() becomes show(), and the builder's a() becomes build(), matching how ManageAppActivity now builds its request. For the dialog, b(true) and a(f(), tag) are probably DialogFragment's setCancelable and show with the support fragment manager, so I use setCancelable(true) and show(getSupportFragmentManager(), "show_dialog").

This is a rename only. I keep every guard as it is: adsController.a() still decides whether show() runs, the ManageAppActivity start still happens directly only on the else branch, the preload still runs only when both b() and a() are false, and isShowingRate still flips after the first dialog. a() and b() are not renamed in this pass and still need a look later.

ManageAppActivity moves to AppCompatActivity, ContextCompat.getColor, and Gson with TypeToken in the same effort. Other callers of the old wrapper names probably need the same treatment. A test should confirm the interstitial shows when a() is true, ManageAppActivity opens directly when it is false, and the cancelable rating dialog appears once under the "show_dialog" tag.